When merging SQLite warning databases, a failure to read the base results is only printed as a stack trace, and the output file is still returned as if the merge worked. The merge should report the failure to the caller instead of handing back an incomplete or bogus result.

Right now the merge method catches SQLException, prints the stack trace, and falls through to return a singleton set holding the output file. The caller can't tell the merge failed and may treat a partial or empty database as valid. The helper that collects warnings from the base results passes each file's readWarnings result straight to warnSet.addAll. When readWarnings returns null, which probably happens when the SQLite driver can't be loaded, addAll gets null and probably throws a NullPointerException rather than a meaningful error.

I'll wrap the SQLException in an IOException and rethrow it, so the method stops instead of returning the output file. This assumes the method already declares IOException, which still needs checking. In the helper I'll check for a null set and throw SQLException with "SQLite driver not found", so that case goes through the same handling. A test should merge with the driver unavailable or a broken base file and expect an IOException.